The step comments in the turtle-helmet power procedure carry numeric prefixes ("1.", "2.", "3.") that add nothing and make the comments awkward to keep in order as the procedure is edited. The comments should read as plain descriptions without numbering, with behaviour left untouched.

The execute method in PoderCascoTortugaProcedure returns early when the entity is null. It then reads the head slot through m_6844_ for living entities, falling back to ItemStack.f_41583_ for others. If the stack's item is PinataModModItems.ARMADURA_TORTUGA_HELMET, it applies a MobEffectInstance of MobEffects.f_19608_ with duration 30 and amplifier 1, and only on the server side, checked through m_5776_. The Spanish comments above each step are numbered. The numbering adds no meaning, and once a step is inserted or reordered it drifts out of order. I drop the numbers and keep the wording of each comment as it is.

This is a comment-only edit, so the control flow, the helmet check and the effect parameters stay exactly the same. No test needs to change. The other affected files probably need the same look, to keep comment style consistent across the procedures.